The Mammon skill class is full of casts that do nothing: `(String)` around string literals passed to `ResourceLocation.fromNamespaceAndPath`, a `(ResourceLocation)` around a value that is already one, `(SoundEvent)` on the `TensuraSoundEvents` suppliers, `(ManasSkill)` on `UniqueSkills.ANTI_SKILL.get()`, and a cast on the `SKILL_PLUNDER` invoker. They make the code harder to read, leave an import that exists only for a cast, and hide what the real types are. I want these casts gone, with behaviour unchanged, to match the cleanup going on in the other skill and event classes.

Mammon currently wraps many expressions in casts that the compiler does not need. Both `id` and `skillTag` pass `(String)` literals and concatenations to `ResourceLocation.fromNamespaceAndPath`. `skillTag` also casts that method's return value to `ResourceLocation` before handing it to `TagKey.create`. `getSkillIcon` has the same string casts. The sound helpers `playBarrierActivation`, `playBarrierBreak` and `fail` each cast a `TensuraSoundEvents` supplier's result to `SoundEvent`, and so does the debuff sound in the steal path. `hasActiveAntiSkill` casts `UniqueSkills.ANTI_SKILL.get()` to `ManasSkill`. The plunder call casts `TensuraSkillEvents.SKILL_PLUNDER.invoker()` to `TensuraSkillEvents.SkillPlunderEvent` before calling `plunder`.

None of these casts changes types. A string literal is already a `String`, and `fromNamespaceAndPath` already returns a `ResourceLocation`. For the others, my working assumption is that the registry suppliers and the event invoker are generically typed, so `.get()` and `.invoker()` already return `SoundEvent`, a `ManasSkill` subtype, and `SkillPlunderEvent`. The cast just restates that. This is the same cleanup already being done elsewhere, for example `GalroRoSkills.SATANAEL.get().getRegistryName()` and `getSkill(GalroRoSkills.VELDORA.get())`, so removing them here keeps the codebase consistent.

The approach is to delete each cast and leave everything else alone. Once the `SoundEvent` casts are gone, nothing in this class names `SoundEvent` any more, so its import goes too. `SoundEvents` and `SoundSource` are still used and stay. I am not adding local variables or helper methods for the sound calls, because that would change structure in a task that is meant to be purely cosmetic. The arguments to `playSound` stay the same: null player, the entity position, `SoundSource.PLAYERS`, and the same volume and pitch.

The risk is any place where a cast actually does something. Three cases need checking:
- A cast that changes overload resolution.
- A cast that narrows a raw or wildcard type.
- A cast that is needed because an accessor is declared more loosely than it looks.

`playSound` with a `SoundEvent` argument should resolve to the same overload once the compiler sees the real type. If `TensuraSoundEvents` holds its entries as something whose `get()` returns a holder or a wildcard, removing the cast would fail to compile or pick a different overload, so I need to confirm the field types. The same goes for `SKILL_PLUNDER`: if `invoker()` returns a raw type, calling `.plunder(...)` without the cast will not compile. If `ANTI_SKILL` is declared with a concrete skill type, assigning it to `ManasSkill` is a plain widening and is fine. The plunder logic stays exactly as it is. It still treats a false event result or a null skill from the `Changeable` as a cancel.

Nothing else in this class depends on these casts. The other classes in this cleanup are handled separately, and I should not touch their logic. A whole-project compile with warnings enabled is the main check. Any leftover unused import, or a cast that turns out to be required, will show up there.

No test changes behaviour. If there is coverage around Mammon, it should still confirm a few things:
- Skill tags resolve under the `tensura` namespace.
- Ids use the `galroro` namespace with a `mammon/` prefix.
- The skill icon path is unchanged.
- A plunder listener that cancels, or nulls the `Changeable`, still blocks the steal.
- An active Anti Skill still blocks it.